In the account code dialog, a mutable `code` variable is declared at function scope and assigned in two places, even though only the copy handler reads it, and only after resetting it from the displayed text. This is dead state that makes the dialog harder to follow. Tidy it up without changing copy behaviour.

Inside the dialog-building function of `AccountAdapter`, a `var code` starts as an empty string. The TOTP refresh path sets it to `totpValue` right before putting `formattedCode` into `textKeyNr`. The copy handler then overwrites it with the text of `textKeyNr` with spaces stripped, and uses that to check for an empty value and copy. Every read happens straight after that overwrite, so the value from the refresh path is never used. The shared variable only adds noise and suggests state that does not really exist.

I'll drop the function-level declaration and the assignment in the refresh path, and make `code` a local `val` inside the copy handler. Copying stays based on what the user sees, with spaces stripped, and the empty-check still prints "Copied ERROR". Other uses of `code` in this function still need a look so nothing breaks at compile time. A test should check that copying after a refresh puts the current digits, without spaces, on the clipboard.